The GameManager fields that hold the virtual screen dimensions are named screenIndex and sessionId, even though they store the width and height every coordinate conversion relies on. Anyone reading the world-to-screen mapping, camera centring, safe-area offsets or UI layout has to already know that "sessionId" means screen height. I want those fields to have names that say what they hold, used the same way everywhere, including comments. Coordinate behaviour must stay exactly as it is today.

Right now the Utility conversions, worldToScreenX/Y and mapToScreenX/Y, centre on GameManager.screenIndex / 2 horizontally and GameManager.sessionId / 2 vertically. The comment already explains that these are int fields, so the halving is integer division. The same two fields feed CameraController's scale (screenIndex divided by rect width) and its offset centring, the ScreenPoint safe-area split, Wave's spawn warning lines, ViewGameplay's button and debug text placement, and the Android progress spinner margins. The names look like leftovers that mean nothing about dimensions, and that makes the many uses easy to get wrong.

I'm renaming them to virtualWidth and virtualHeight. A getter or an alias would leave the misleading field names alive. A straight rename of the field plus every use keeps the types and arithmetic the same. It's important that I don't "fix" the integer division while I'm here. GameManager.virtualWidth / 2 has to stay int division, because changing it to / 2f would move screen centres by half a pixel on odd sizes and change results. Expressions that already divide by 2.0f or 2f, and the float casts in scale calculations, stay as they are. I'm also updating the comments in Utility, CameraController and ScreenPoint that name the old fields. Otherwise they would describe fields that no longer exist.

Every reference across the project has to move together, or the build breaks. That includes the Android platform code and any other files I haven't checked yet, so I'll search for both old names before finishing. Tests should pin down that worldToScreenX/Y and mapToScreenX/Y give identical values for a fixed camera state. They should also check that snapToRect, given the documented example of an 800 screen and a 400-wide rect at x 100, still produces scale 2 and x offset -100.